In the nearby-hotel list activity, a few small helper methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with identical behavior.

Three helpers follow the same pattern. getScreenWidth fills a DisplayMetrics from the default display, copies widthPixels into a local `w`, and returns `w`. addSelectPriceView and addSelectDistanceView each inflate a layout (search_hotel_price_view and search_hotel_distance_view) with a null parent into a local `convertView`, then return it. The temporaries add nothing. No other logic touches them, and the names carry no meaning beyond the method names, so inlining them into the return statements is a pure cleanup.

I am not touching the null parent passed to inflate, even though lint probably flags it. Changing it could alter how layout params are resolved, and that goes beyond a behavior-preserving cleanup. Callers need no changes because signatures and return values stay the same. No new test is needed. A quick manual check that the price and distance filter views still appear and the width-based sizing still works is enough.